The React Native bridge method that looks up a Leanplum variable by key misbehaves when asked for a key it does not know. The comment promises such keys fall through to the string branch, but the lookup fails before reaching it. Unknown keys should return null to the JavaScript callback instead.

The method builds a WritableMap of the known values, such as sbCTA as a boolean and sbCount as an int, then calls values.getType(key) to pick the matching getter. For a key that is not in the map, getType probably throws instead of returning anything usable. The only catch shown is for IllegalViewOperationException, so that throw probably escapes, and the callback never gets the string-branch result the comment describes. I still need to check what the map implementation actually throws for a missing key.

I'll guard both calls with values.hasKey(key). When the key is absent, keyValue is null, so the Boolean and Number checks fail and control reaches the else branch, which invokes the callback with null instead of calling getString. Wrapping the whole thing in a broader catch would also work, but it would hide other errors. The explicit check keeps the path clear, and I'll update the comment to say missing keys get null. A test should confirm that an unknown key yields a callback with a null error and a null value, and that sbCTA and sbCount still return a boolean and an int.